The photo pager is very hard to maintain. Its fake-drag handling calls ViewPager members through short, meaningless names such as d(), c(), e() and g. It also copies the internals of a manual drag straight into the touch handler, touching the superclass's item list, adapter, offsets and velocity tracker. Nobody can tell what the code does without tracing the parent class, and any change to ViewPager internals could break it quietly. The pager should keep its behaviour exactly, but express it through ViewPager's documented fake-drag API. The helper that links the pager and its image views should have a name that says what it does.

Today PhotoViewPager starts a fake drag from setScrollDirection by calling c(). It checks whether a fake drag is running by reading the field g, and ends one through super.d(). It also overrides d() to make it public and final. In the ACTION_MOVE branch of onTouchEvent, when the finger moves against the requested direction, it computes currentBy from getScrollX() and startScrollX - dx. Then it performs the drag inline. It adds to e_2, clamps the target scroll between bounds taken from c, d_2 and the first and last entries of a_3, and scrolls. It calls super.a, then feeds a synthetic ACTION_MOVE into f before recycling it. The meaning of these names is unclear from the class itself. From their use, they probably correspond to ViewPager's fake-drag state, its item list, its adapter and its velocity tracker.

That inline block is almost certainly a hand copy of what ViewPager.fakeDragBy already does. The copy even has a dead guard: inside if (g) it checks if (!g) and throws, which can never fire. The outer condition already requires an active fake drag, so the inner if (g) is redundant too. I want to replace the whole block with a single fakeDragBy(currentBy) call. I also want to swap every g for isFakeDragging(), every super.d() for super.endFakeDrag(), and c() for beginFakeDrag(). The override becomes endFakeDrag, still public and final, and still only forwarding to the superclass. Keeping the copy and just renaming the fields would still tie this class to private ViewPager state, so the API call is the better route.

I need to check that fakeDragBy really matches the copy before I rely on it. That means the same clamping of scrollX to the first and last item offsets, the same accumulation of the rounded-off fraction, the same page-scrolled callback, and the same synthetic move built from the fake-drag start time. If the ViewPager version in the project differs, the clamp at the first and last pages is where it would show. fakeDragBy probably throws when no fake drag is running, but the call sits inside the isFakeDragging() branch, so that path is not reached.

The image view side has to follow. PhotoPagerImageView.isPagerDragging currently calls pager.e(); it should call pager.isFakeDragging(). The PagerInterface helper becomes PhotoPagerController. Its onZoomedIn and onZoomedOut become enableZoom and disableZoom, and the weak reference, setInterface and all local variables change with it. The controller class itself and anything else that names it still needs a look across the project.

Edge cases stay where they were. The ArrayIndexOutOfBoundsException swallowing in the intercept path is unchanged. On ACTION_UP, and in the non-dragging else branch before super.onTouchEvent, the pager still ends any active fake drag. Setting the image's dragging tag to false still ends the fake drag as well. Dragging along the requested direction still ends the fake drag and hands the drag to the image by tagging it.

A test should cover the following. After dragToPrevious or dragToNext, isFakeDragging() is true, and a move against the direction scrolls the pager by the expected amount. At the first and last pages the scroll stops at the bounds. A move along the direction ends the fake drag and makes isCurrentViewDragging true. ACTION_UP leaves no fake drag running. Zooming an image in and out still reaches the controller, and isPagerDragging on the image view reflects the pager's fake-drag state.